GroupChatFragment exposes a group-typed accessor for its chat info that no longer pays its way: it only downcasts the base class's stored chat info and returns null before setChatInfo. Remove this redundant public accessor so the fragment's API stays minimal and there are fewer nullable paths to reason about.

Right now GroupChatFragment has getGroupChatInfo, which reads the inherited chatInfo field, checks whether it is a GroupChatInfo, and casts it, returning null otherwise or before setChatInfo runs. The only reason for the ChatInfo import in this file is that local variable. Since setChatInfo here already takes a GroupChatInfo and hands it to super, the instanceof check mostly guards against the not-yet-set case. Callers can probably hold the GroupChatInfo they passed in, or read it through whatever the base class provides, so a second nullable getter is just surface area.

I am deleting the method and the now-unused ChatInfo import. setChatInfo itself is unchanged. Before that, I need to find every caller of getGroupChatInfo across the project and move each one to its own reference or the base accessor. Those edits live in other files. A compile of the whole module is the real check. Beyond that, an existing chat-screen test that sets group info and opens the fragment should still pass.